When a DICOMDIR is opened in the importer, the tree starts with a selection that is not a real path from the root, so an immediate Import does not take the first patient. A DICOMDIR with no patients fails instead of showing an empty tree. Images in a series that share an instance number collapse into one and are lost. All three should be fixed.

Today JTreeDIR collects every patient node into the nodes array and passes the whole array to a TreePath. The result is not a route from m_root down to a node. It is a chain of sibling patients, so the tree's selection points at nothing meaningful, and whatever reads that selection gets the last patient, not the first. With zero patients the array is empty, and constructing a TreePath from an empty array throws. I want a proper two-element path, m_root then nodes[0], and I want it set only when q is greater than zero. An empty DICOMDIR then just shows a tree with no selection. The panel probably also has to read this initial selection into its static selectedNode after building the tree, so Import acts on it. The comment on nodes should be updated to describe this.

The image sort copies the series' vector into a TreeSet with DICOM_IMAGE_Comparator. A TreeSet treats elements that compare equal as duplicates, so two images with the same instance number keep only one. I'll sort a Vector copy with Collections.sort instead. That keeps every element, and the sort is stable, so equal-numbered images stay in their original order. The iteration after the sort stays the same. Tests should check that the first patient's selection path equals its getPath() from the root, that two images numbered 1 both appear and both get imported, and that a DICOMDIR without patients shows an empty tree.